Tapping a "file" message in the chat no longer opens the file in a system app. The app's deep links now use a single scheme and host, so the chat adapter's old prefix no longer matches. Such file links should open with a system app again, as they did before.

In the click handler, a message of type "file" gets a special path only when getLinkUrl() contains a hardcoded app-scheme web prefix. If it does, the adapter strips that prefix and passes the remainder to AppNavigator.previewFileUseSystemApp. Every other link goes to AppNavigator.handleUrl unchanged. The project is moving all native deep links onto one form, the app scheme with the native.medapp.example host. The share link in CirclePublishActivity, the update-user-info URL and the FunctionUtil parsers of /web?, /NewWeb? and /browser? are all being switched to it. The old literal here no longer matches, so file messages quietly fall through to handleUrl.

I'm changing the literal in both the contains check and the replace, and nothing else, in line with the sibling files. A shared constant might be cleaner, but it would reach past this focused rename. The check is still a contains rather than a prefix match, and replace removes every occurrence. Both stay as they are. A test should confirm that a "file" message with the new prefix calls previewFileUseSystemApp with the bare URL, and that non-file messages still go to handleUrl. Other files still using the old schemes probably need a look.